In the verse-on-picture editor, turning off one text style also undoes other settings. Turning off underline clears every paint flag on the text field, not just the underline. Turning off italic or bold drops the chosen font and falls back to the default family. Each toggle should remove only its own style and leave the font, the other style and the other paint flags alone, so users don't lose formatting they picked.

`removeUnderlinedToEditText` calls `setPaintFlags(0)` on `verse_on_picture_editText`. That clears the underline, but it also clears every other flag the paint has, such as anti-aliasing or any other decoration set elsewhere. The fix is to read the current flags with `getPaintFlags()` and mask out only `Paint.UNDERLINE_TEXT_FLAG`. I still need to check that `Paint` is imported in this file.

`removeItalicToEditText` and `removeBoldToEditText` pass `null` as the typeface to both `setTypeface` calls, and a null typeface means the default family. So if the user picked a font, removing italic or bold throws it away. The stored-state idea is sound: clear the style, then reapply the other flag (`editTextBold` or `editTextItalic`). I'll keep that idea and only change the family source. First I derive a plain version of the current family with `Typeface.create(getTypeface(), Typeface.NORMAL)`, which clears both bold and italic. Then I call `setTypeface(getTypeface(), storedStyle)` so the remaining style is rebuilt on that family. If `getTypeface()` returns null, `Typeface.create` falls back to the default, so that case behaves as it does today. I'm not replacing the two calls with one `setTypeface(current, storedStyle)`, because when the stored style is NORMAL, `TextView` keeps the current typeface as it is and the old style would remain. The comments in both methods need to say the family is now kept.

Tests should check three things. Removing underline leaves other preset flags set, for example anti-alias or strike-through. After choosing a custom font and applying bold and italic, removing italic leaves that font in use and still bold, and removing bold works the same way in reverse. Removing a style that is the only one active gives the plain custom font.